The scaling-mode handling in TextureSurfaceView relies on bare numbers: the default gravity is a literal 1, and updateGravity passes raw values 0, 1 and 3 to setAspectRatio. This makes the mapping between video scaling modes and render-view aspect ratios hard to read and easy to break. The code should spell out that mapping by name, with no change in behaviour.

At present `gravity` starts as the literal 1, which the field comment says means SCALE_TO_FIT. In updateGravity the switch already uses the VIDEO_SCALING_MODE_* names for its cases, but the branches call textureView.setAspectRatio with 0, 1 and 3. The comment describes this as "mode 1 maps to 0, mode 2 to 1, others to 3", which is only meaningful if you already know both numbering schemes. I want the default to be VIDEO_SCALING_MODE_SCALE_TO_FIT and the aspect values to be IRenderView.AR_ASPECT_FIT_PARENT, AR_ASPECT_FILL_PARENT and AR_MATCH_PARENT. I need to confirm that these constants really hold 0, 1 and 3, and that VIDEO_SCALING_MODE_SCALE_TO_FIT equals 1. If any of them differ, this becomes a behaviour change rather than a cleanup.

The default branch, which covers NOSCALE_TO_FIT and any unknown value, still goes to AR_MATCH_PARENT. I'll update the comment to say that in named terms. A new mapping table or enum is more than a three-way switch needs, so I'll leave the structure alone. IRenderView may need an import if it isn't already visible here. The useful test asserts that each gravity value produces the expected aspect ratio on a mock textureView, and that the default gravity equals SCALE_TO_FIT.